Several home-screen tests feed the app hand-made inputs instead of what it really produces or receives, so they can pass while the real flows are broken. The scan-to-join test uses a QR code built from a hand-picked link, not the one an event's share screen shows. The invite test delivers the link straight to the home screen rather than letting the system route it like a browser would. QR codes written in capitals are not covered, and joining a sub-label by code no longer covers the phone step its launch now asks for. The tests should exercise these real paths.

Right now the sub-label test joins with ACME1, waits for four tabs, and expects the next started activity to be ActivitySwitchLabelLoading. The scan test sets the scanner's file property to a QR of a literal link carrying PARTY1 and checks that PARTY1 comes back and is entered. The invite test builds an ACTION_VIEW intent with a web link and hands it directly to home(), so it never checks that the manifest lets any activity take such a link.

The shared weakness is that the inputs come from the test, not from the app or the system. A share screen could encode a link the scanner doesn't parse, and the scan test would stay green. An intent filter could be missing or wrong, and the invite test would still pass because it skips resolution. Also, joining ACME1 now probably opens phone verification before the label switch, so the old expectation about the first started activity is out of date.

For the scan, I want the code to come from the share screen itself. I'll start ActivityFragmentHolder with the "fragment" extra naming FragmentSharing and an EventData whose eventAccessCode is BOOK1, then take the bitmap from the btnQR ImageButton's BitmapDrawable and give that to the scanner. I grant WRITE_EXTERNAL_STORAGE first because the sharing screen probably saves or shares the image and may ask for it; I still need to confirm that. Using BOOK1, not PARTY1, also lets me check a real join: beyond assertEntered, the stub server's memberships should now hold user "1" for "evt5-book1". For the invite, I'll build the link the way a browser passes it on, with the app's custom invite scheme and CATEGORY_BROWSABLE. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and point the intent at whatever activity the resolve returns. Faking the component would skip exactly the manifest check I'm after.

Edge cases: some phone or generator setups put QR links in capitals, which is also the compact QR mode. I'll add a test that scans two capitalised forms, one with the code in the host and one with it under the path segment. Each should finish the scanner with "BOOK1" in "event_id", using the "qr_only_event" extra. The code's case has to survive while the scheme, host and path are matched without regard to case. Each run uses a fresh scanner so one result can't leak into the next.

Other pieces move with this. PhoneVerificationTest's verification helper loses its logout-on-back flag, and a test there checks that the sub-label launch opens phone verification and that back offers to log out. The Start driver's link step now describes a link as a browser hands it on. In the ACME1 test I'll first assert that the next started activity is ActivityWelcomePhoneVerification, then read the loading screen as the one after it. The scanner's parsing and the manifest's filter for the invite scheme probably need a look, so that these tests reflect real support and not just a looser test.

The tests should pin down several things. The share screen's QR round-trips through the scanner to the same event code. Scanning it makes the user a member on the server. Capitalised links yield the code unchanged. An invite link resolves to an app activity through normal intent resolution and still opens the popup whose join enters the event. Joining a sub-label by code asks for the phone before the label loads.